On the forgot-password screen, pressing Done on the password keyboard logs the user in instead of resetting the password. The Done key should do exactly what tapping the submit button does, so the new password actually gets saved and the SMS code is not bypassed.

In NewForgetActivity, the editor-action listener on et_password runs the phone-number and password checks. The password check requires a length of at least 8 and StrUtils.judgeContainLetterAndNumber. When it passes, the listener calls Login(). The comment there admits that this skips modifyPassword and never checks the SMS code. So a user who finishes typing and presses Done gets a login attempt against the old credentials rather than a password reset. The fix is to route that branch through clickRegist(v), the same handler registbtn uses. That keeps the keyboard path and the button path identical. I prefer this to copying the modifyPassword call and SMS check into the listener, because a second copy would drift out of sync the same way this one did.

The comment needs updating to match. One thing to check is whether clickRegist repeats the phone and password validation, which would show duplicate toasts. A test should press Done with a valid password and confirm that the reset request is sent and Login is not called. It should also cover a missing SMS code, which should be rejected the same way the button rejects it.